The sync-experiments interactor is out of step with the Kotlin-style interface it implements. Values such as the public training field task project ids are now read as properties, not getter calls. The implementation still leans on the old `jb.OptionalUtils` helper and reads platform version freshness the old way. It should build against the current interfaces and use only the app's own `Optional` type. Behaviour must stay the same: same project-id parsing, same cache statuses, and an empty JSON object whenever no platform params are available.

Today `SyncExperimentsInteractorImpl` overrides `getPublicTrainingFieldTasksProjectIds()` as a function. The interface now declares `publicTrainingFieldTasksProjectIds` as a `val`, along with `tagsExperimentParams` and `useStepableAssignment`, so the override has to become a property with a getter. I keep the body as it is: it reads the `public_trainingFieldTasks` array from `envConfig`. Because the getter recomputes on every read, callers see the same values they got from the old method. It does not start caching a snapshot.

The fetch path wraps the platform version with `OptionalUtils.wrap(it)` from `jb`. That is the only reason the file imports it, so I switch to `Optional.ofNullable(it)` from `com.yandex.dalveto.androidapp.utils` and drop the import. In `getCacheStatuses`, `isPlatformVersionFresh` is read as a property. I call it as `isPlatformVersionFresh()` instead, which assumes `PlatformVersionService` declares it as a function; I still need to check that. The `platformParams.isEmpty` check comes first, so ABSENT still takes priority over FRESH and STALE.

Storing the platform params is the subtle part. `platformParams.map { it.customParams }` may give an empty Optional, or with this Optional type it may yield a null value; I'm not sure which. `orElse(JSONObject())` might not cover both cases cleanly. `orElse(null) ?: JSONObject()` guarantees a non-null JSONObject either way. A test should check three cases: a missing version, a version with no custom params, and one with params. The first two should store an empty object and the third should store the params. Other implementers and callers of the interface, including any that use the new abstract member, still need updating.